In NetworkSettingsAction, selector 0 casts its target to a SpeedTestViewModel. The class comment still says that path works on a PlaylistViewModel, and the local variable holding the cast is named playlistViewModel. That misleads anyone reading or changing this code. The comment and the naming should match the type actually used, with no change in behaviour.

In invoke, case 0 casts this.target to SpeedTestViewModel and takes this.argument as a Context. It builds a WatchlistOrIntentAction from the two and first tries "android.settings.WIFI_SETTINGS". Per the inline comment, the general settings screen is tried only when the Wi-Fi one cannot be opened. Two things still say "playlist": the Javadoc describes selector 0 as acting on a PlaylistViewModel, and the local is called playlistViewModel while holding a SpeedTestViewModel. The name was probably left over after the type changed. Either way, it suggests a playlist dependency that isn't there.

I'll fix the Javadoc to say SpeedTestViewModel and rename the local to a neutral viewModel. A name tied to a specific type would go stale again if the type moved. The rename touches only the declaration and the one use passed into the WatchlistOrIntentAction constructor. Nothing outside the method refers to the local, and the field order and constructor stay as they are, so no other file needs changes. Runtime behaviour is unchanged, so no new test is needed. Existing tests of the selector 0 and other-selector paths should pass as they do now.